Our Robolectric test base for the note app can't support a real login flow test yet. When a test waits on the backend, the wait loop doesn't actually pause between polls, so answers from the test backend server often haven't arrived before the wait gives up. When it fails, all we get is "condition not reached", with no hint of what the app told the user. We want to write end-to-end tests for password reset, password and SMS login, and logout. For that, waiting has to truly wait. Failures should explain themselves, and tests need easy ways to fill fields, sign in and get a fresh phone number.

Right now waitFor polls a BooleanSupplier up to 200 times. Each time it idles the main looper and calls Thread.sleep(25). It declares InterruptedException, and when the condition still fails it asserts with the bare message "condition not reached". Under Robolectric's clock, Thread.sleep returns at once, so the loop spins through all its iterations in almost no time. Meanwhile the backend server answers on real threads, and those answers probably haven't arrived yet. I'll switch to LockSupport.parkNanos(25_000_000L), which really blocks the thread. I'll also raise the cap to 400 iterations to give slower flows more headroom. parkNanos doesn't throw, so waitFor can drop the throws clause. Callers that declare it keep compiling.

To make failures readable, the assertion message will include ShadowToast.getTextOfLatestToast(). Login and reset screens report errors through toasts, so a failed wait will show why. The new login tests also need helpers. newPhone hands out unique numbers from a static AtomicInteger starting at 1000, so accounts created in the shared backend state don't collide across tests. type finds a TextView by id in the activity's decor view and sets its text. signIn launches LoginActivity, fills R.id.et_phone_number and R.id.et_pwd, and clicks R.id.iv_select, which is probably the terms checkbox that must be ticked. It then clicks R.id.tv_login, waits for the screen to finish, and returns the next started intent. The test then checks that this points to MainActivity for a user with a name.

These helpers need new imports: TextView, LoginActivity, ShadowToast, the R class from top.renrero.note, and the concurrency classes. The tests should check several things. Password reset followed by signIn should reach MainActivity. Logout should clear the Rong token and return to LoginActivity. Signing in again after logout should work. An SMS login by a new user should open EditPersonalInfoActivity with the newUser extra.